When a chart data series is kept for a shorter span than the shared timeline, asking the chart cache for the value at a given time can return the wrong sample, or a time that does not match it. A chart should get the value that was actually recorded at the asked time, whatever each series' retention, so that plots and readouts line up with real data.

WidgetChartCache tracks each DataTrack with its own retention while one timeline holds every update it receives. For the rpm track (data id 2) of game 45 kept for 330 ms and fed 20 updates 100 ms apart, the series holds 11 samples but the timeline holds all 20. getNearestValues is asked for a time, a key from DataTrack.factory.computeKey, and a source unit, and it fills the values and times arrays. My suspicion is that the lookup finds a position on the shared timeline and then reads the series at that same position. That only works when both have the same length. Once the series is shorter and has dropped its oldest entries, the two are offset, so the value returned belongs to another moment or is out of range. The fix probably needs to find the position within the series itself, or account for the offset between the series and the timeline, and not add a separate store per series.

The test pins down the case. It resets the cache in a finally block so other tests are not affected, tracks only the rpm series, and pushes rpm values of 2000 + 300·i at processing times now − 2000 + 100·i. It then asks for the time of update 15. It expects exactly one match, the value 2000 + 300·15 with no tolerance, and that exact time. An off-by-offset read would fail on the value, the time or the count. The unit comes from PresetCatalog, so no conversion should change the value.